The shop home page tests check following, likes and product lists, but nothing covers a shop that has a promotional video. If a shop's home data includes a video, the page should come up showing that video's player, ready to play with the central play control visible. Right now a regression in the video header could go unnoticed. I want a test that opens such a shop and confirms the player is on screen.

The existing tests in ShopHomePageSActivityTest stub ApiManager endpoints through the TestHost helper, open the activity with a seller id, wait for the request, and then assert on views. None of the stubbed shop home responses probably include a video_info entry, so the branch that sets up the video header is never exercised. I'll add a case where the home response carries both pics_info and video_info. Then I'll assert that the centre play button, R.id.mn_player_iv_play_center, is shown.

The player runs on a MediaPlayer, and under Robolectric ShadowMediaPlayer rejects a data source it has no media info for. So before opening the activity I register MediaInfo for the same URL the response gives in multi_url, with a 10000 ms duration and no preparation delay. Otherwise the player likely errors out and the play control may not appear. The URL has to match exactly, because the shadow looks the info up by DataSource.

I keep the setup in a private openShopWithVideo helper that returns the settled activity, since further video tests will probably reuse it. It stubs getShopHomeUrl and getShopUserInfoUrl, opens with ParamKeys.SELLER_ID "12", awaits the home request with assertNotNull, and then calls TestHost.settle so that image and player setup finish before the assertion. I use isShown rather than a visibility check because isShown also requires every ancestor to be visible. That pins down that the video header itself is on screen.